The offline-read listener callbacks mislead anyone implementing them. Several parameters are named as a file path or a "reason", but they actually carry the story title. The names should say what the value really is, so implementers don't misuse it. Behaviour should stay exactly the same.

FileReadyRunnable keeps a string field called path, but its own comment admits the field holds the title and not a file path. When offlineMode is set, it dismisses the dialog and clears offlineMode. If Ngomik.sessionCache contains task.filePath, it passes that string to onDownloadComplete. Otherwise it calls onFileDownloaded with task.filePath and that string. In OfflineReadListener, the default methods forward these calls to onStillDownloading and onFileCorrupt. Along that chain the title is labelled ngsFilePath, ngsFilepath, path and reason. The only value that really is a path is the first argument of onFileCorrupt and onFileDownloaded, which is task.filePath.

I'll rename the parameter to title everywhere it carries the title, and leave the real path parameters alone. That covers DownloadListener, OfflineReadListener and FileReadyRunnable's field, constructor and comments. It also covers the overrides in OfflineComicLoadListener, OfflineComicFallbackListener and OfflineStoryLoadListener. The other option would be to pass an actual path, but that changes behaviour for every listener, while renaming is purely descriptive. A test should confirm that the runnable passes its constructor string unchanged as the title, and that it still chooses the callback based on whether the cache holds the file path.